The device screens have no Robolectric coverage. Nothing checks that the parent's device list shows each device's IMEI, install time, student name, status and sex, or that pulling the list down reloads it when a device is bound elsewhere. Nothing checks that adding a device reports each empty field in turn. The shared test base can click a view by id and read text, but it cannot reach a row inside a RecyclerView, pick an option in a dialog by its label, or simulate a swipe gesture. Those abilities are needed so device tests can drive the app the way a user does.

The shared base class for app tests can click by id, type into fields, read a TextView's text and follow the activity a screen starts. A RecyclerView has no rows until it has been measured and laid out, and in a Robolectric test nothing lays it out. So findViewHolderForAdapterPosition probably returns null. I'll add a helper that measures the list with exact specs, 480 by 3200, lays it out at that size and then returns the holder's itemView. The tall height should let every seeded row bind, including the third one that appears after a refresh. A list longer than that would still fail, but the seeded data is small.

Dialogs such as the sex picker have no ids I can use from the test, so clicking by id won't work. I'll search the view tree depth-first for a TextView whose text equals the label. If the match isn't clickable, I'll walk up through its parents to the first clickable one, perform the click and then idle. If nothing shows the text, the assertion should say which text was missing rather than fail with a null pointer. A list item's label is usually a plain TextView inside a clickable row, so the parent walk matters.

Pull to refresh needs real touch events. A single click won't trigger it. I'll dispatch DOWN, two MOVEs and UP, 10 ms apart, at x 50. A downward pull runs from y 10 to 400 and an upward pull from 400 to 10. The first move covers a tenth of the distance so the refresh layout can pass its touch slop before the big jump. Each event is recycled after dispatch. The new device test should pin the row texts, the third row appearing after a pull down, and the per-field toast messages on the add screen.